In the image-import screen, the completion handler of the background task names its result parameter with a generic type-derived name. That hides what the flag means. It should read as "whether the images were imported", so the success-versus-error branch is obvious to anyone maintaining it.

Inside ImportarDadosJSONActivity, the AsyncTask's onPostExecute receives a Boolean called aBoolean. It passes it to super, dismisses pgBar, and then either shows the "Imagens importadas com sucesso" alert or calls Util.msgError with the stored error. The comment says error is set on every false path, so the value carries a real meaning: the import succeeded. The current name says only its type. I'm renaming it to importou, which matches the Portuguese used elsewhere in the class and reads naturally in the if.

This is a pure rename of a local parameter. The super call and the condition both switch to the new name, and nothing else in the method changes. Behaviour stays identical, so no new test is needed. Any existing check that success shows the alert and failure shows the error message should still pass unchanged.